No screen ever prompts for location or phone-call permission. On a fresh install the map's my-location layer stays off, and tapping "call" on a vehicle or service does nothing. The user should be asked for both permissions when they reach the main menu after login.

MenuActivity's onCreate hides the action bar, sets the layout and calls ui(), and it never requests a runtime permission. The map screens only check whether ACCESS_FINE_LOCATION or COARSE is already granted. The llamar methods in the fragments bail out silently when CALL_PHONE is missing, and their comments say no request is made. So nothing ever triggers the system dialog. The cleanest fix is to ask once, up front, in MenuActivity.onCreate right after setContentView, for ACCESS_FINE_LOCATION and CALL_PHONE together with request code 1. The fragments hang off the menu flow, so they benefit without each needing its own request.

MonitoreActivity can probably be opened on its own path, so it gets the same request. The existing checks stay as they are, because a denial still has to leave the layer off and the call tap inert. I'll update the comments that say no permission is requested. A denial needs no extra handling, and I'm not adding an onRequestPermissionsResult. The login test should assert that after login the MenuActivity's last requested permissions are exactly fine location and CALL_PHONE, in that order.